The identification screen loses track of photos in several ways. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims it, the front-side photo file and the slot being filled are forgotten. If the user opens a second picker before an upload returns, the reply is shown in the wrong slot. When image processing or reading a server reply fails, nothing tells the user. Photos should land in the slot they were taken for, survive recreation, and every failure should show a short message.

Right now `type` records which picker is open: 1 front, 2 back, 3 resident image. `upoadfile` reads it only when the server replies. The comment there says so plainly: a reply is filed under whichever picker was opened last. If someone starts a front-side upload and then taps the back-side picker before the response arrives, the front image's path goes into `id_card_back`. It is shown in `img_sfz_2`, and OCR is skipped for the real front image. `type` and `filesfz1`, which is probably the file the camera writes into, are plain fields. Nothing keeps them when the activity is torn down and rebuilt while the camera app is in front. After recreation the result comes back with no file and the default slot.

To fix the mix-up I copy `type` into a final local, `uploadType`, at the start of `upoadfile` and branch on that inside the callback. I could instead pass the slot in as a parameter. That would change every call site for no real benefit, because the value the caller holds at that moment is exactly `type`. I also think about blocking the pickers while an upload runs. That changes how the screen feels to use and still leaves the reply tied to shared state, so I don't do it.

For recreation I save `filesfz1` as an absolute path and `type` as an int in `onSaveInstanceState`. I read them back in `onCreate` right after `super`, ahead of the receiver registration and layout code. The path is written only when the file is non-null, and it is read back only if present, so a screen that never opened the camera stays as it is. `getInt("type", type)` falls back to the field's current default. A Bundle is the right place for this because it survives process death, and that is the usual case when the camera app runs in front.

The silent failures need handling next. The image-processing callbacks that end in `launch()` have empty `onError` bodies in three places, the two ID-card branches and the later single-image path. Each will now show "请重新上传图片". The JSON parse failure in the upload reply will show "上传失败，请稍候再试". The one in the token step that leads into `checkidcard` will show "加载失败，请稍候再试". Before this they only printed a stack trace. These messages follow the existing "请检查网络" toast style. Successful paths stay the same.

`onRequestPermissionsResult` overrides the base class without calling `super`. `BasePhotoActivity` may handle its own request codes, and fragments rely on the call being passed up, so I add the call. Our own check for `REQUEST_PERMISSIONS` with two grants stays as it is. I still need to look at whether the base class does anything there that could double up with our picker launch.

A test should open the front picker, start an upload, switch to the back picker, and then deliver the reply. The path must land in `id_card_front`, and OCR must run on the local file. Another should recreate the activity while a capture is pending and check that `filesfz1` and `type` come back, and that a missing file key leaves the field null. It should also check that a processing error and a malformed upload or token reply each show their toast.